The event builder is losing its dedicated tab-title setter, so the two-bricks trace no longer builds. The click report (points 32825/32828) and the page exposure (32826) must still send the same `tab_title` field, so analytics for these points keeps working.

Today `TwoBricksTrace2025` chains `withTabTitle` onto its `YjReportEvent` builders. The click report uses `ItemReportUtil.getCurrentTabTitle()`. `reportBricksPage` uses `getTabTitle("$pageType")`. With that typed setter going away, both call sites need another way to attach the value. Most of the other trace objects are being moved the same way. I see two candidates. One is `withTabName`, which `PitPositionTrace2025` switches to. The other is the generic `putValue` with an explicit `"tab_title"` key. I'm choosing `putValue`. `RecommendItemAdapterStyle` sends both `withTabName` and a `tab_title` value on one event, so those are probably separate fields. Switching here would quietly change what these points report.

I still need to confirm that the old setter wrote exactly the key `tab_title`. If it used a different key, every converted call site inherits the same mismatch. The `left` flag and content fields stay untouched. A test should build both events and assert that `tab_title` carries the resolved tab title, with the point ID still following `left`.